The selection code for saved templates and saved images is hard to follow because its names mislead. DesignActivity keeps its selected templates in a list called items, which sits beside the adapter's own items list, and marks "everything selected" with a flag called isBusy. CreationActivity uses items2 and isEditing for the same two ideas. The label and count helpers and the click handlers have vague names as well. Rename these to say what they mean, with no change in behaviour, so that future fixes to selection are less error-prone.

In SelectableItemAdapter, the checkbox state and onItemChecked reach into DesignActivity's public items list and isBusy flag. Inside the adapter, items also names the adapter's own list of templates, so a line like `items.size() == items.size()` reads as comparing a list with itself. It is really the activity's selection against the full list. Nothing about busyness is involved either, since the flag means every template is selected. I'm renaming the activity fields to selectedItems and allSelected, setTitleText to showSelectAllLabel, and showItemCount to showSelectedCount. I'm also giving the static click handlers names for what they do: backOrCancel, toggleSelectAll, deleteSelected and startSelection. I'm using the same field and helper names in CreationActivity and ImageSelectAdapter, so both screens read alike. I'm keeping the fields public and the adapter's casts as they are, rather than adding accessors or an interface, so the change stays a pure rename.

The logic must stay the same. An item is added only if it is missing. Unchecking while the selection size equals the adapter's size and the flag is set clears the flag and resets the label. Only after that is the item removed and the count refreshed. Layouts or binding code that name the old static handlers probably need updating, and the rest of each activity still needs a look for stray uses. A test should check that select-all followed by unchecking one item shows the select-all label and a count one lower.